On a TV remote every key press sends a key-down and then a key-up. The name picker on the register page reacts to both, so one press of Down or Up moves the picker two entries instead of one. The school list popup also has a problem. If a user taps a row and then backs out with the cancel button or Back, that choice stays remembered. A later Confirm with no new choice then writes the old school into the field. The picker should move one entry per press, and a dropped choice should never reach a later confirm.

The page tests send only a key-down, because `pressKey` dispatches a single `ACTION_DOWN`. The real picker handler, `FirstPickerKeyListener.onKey`, checks only the key code, never the action. A test with only key-downs cannot see that a real remote press, down then up, steps the picker twice. I think that explains the current picker test's odd sequence, where it presses Down twice to reach index 1 and then does Up followed by Down. My plan is to make `pressKey` send a down and then an up for the same key code, and to have `FirstPickerKeyListener` return false at once for any event that is not `ACTION_DOWN`. Once that is in, one Down from the first entry should land on index 1.

The picker test needs a third account, "小丽". With only two entries, index 1 is the last one, so a Down followed by Up from there would not show whether each press moves exactly one step. With three entries, one Down reaches index 1. Another Down and then an Up should bring it back to index 1, and Enter should write "小刚". If the up event still moved the picker, it would land on the wrong entry. I should also check whether `ListSelectKeyListener`, which handles Enter on the school list, acts on the up event too. The existing Enter case expects "一小" after a full press, so it has to behave the same with the new helper.

The school list issue is state that outlives the popup. `selectedItemText` on `RegisterPage` is set by the item click listener and probably read by the confirm button. Nothing clears it when the popup closes without confirming. I could reset it in the cancel handler. But Back closes the popup without going through that button, and any other way of dismissing it would need its own reset. Resetting `selectedItemText` to "" where the list popup is built, next to where `loader` is set to the fresh adapter, covers every way of closing, because each opening starts clean.

The test should cover both ways out. First, open the list, tap row 1, and cancel. Then open it again, tap row 1, and press Back on the popup's root view. After Back it should assert that the latest popup is no longer showing. Last, open the list and hit Confirm without tapping anything, and the school field must still be "". The existing cases must keep passing: tap then Confirm gives "二小", and selecting row 0 then pressing Enter gives "一小".

Opening the list, fetching `lvItems` from the latest popup, and populating the shadow list now repeats several times. I'll move it into a small `openList(form)` helper. The cancel and confirm buttons can be reached through `rows.getRootView()`.

The lazy-fill case also needs another approach. Right now it takes the scroll listener from the shadow, swaps in a new `SelectableListAdapter` on `page.loader`, and calls `onScrollStateChanged` by hand. That skips the real wiring and tests a list the page never built. Instead, I'll open the popup, call `fling(1000)` on the real list, and populate it. Then I'll check that row 1's `txt` tag is null, idle the looper for one second so the fling settles, populate again, and check that the tag is "二小". After that change the `AbsListView` import is no longer used.